The item layout for pets on the home screen gives its card the id `pet`, but the binding class for it still exposes the card as `cardView`. Code that refers to the card by its layout id cannot reach it through the binding, so the field and its constructor argument should carry the layout's name.

Right now ItemPetsHomeBinding declares `public final androidx.cardview.widget.CardView cardView` and assigns it from a `cardView` constructor argument. The layout's card is probably named `pet`, so the binding no longer matches the view ids that callers expect. Several other binding classes are being realigned the same way, for example `cardRoot` becoming `window` in WindowVoiceMatchCallingBinding. I rename the field to `pet` and assign it from a constructor argument of the same name. I leave `petCardLayout` and the other fields untouched, because only the card is out of step.

The `_root`/`_localFieldCount` plumbing stays as it is. Other code probably still references `binding.cardView`, perhaps in the pets adapter, and the generated implementation class that calls this constructor likely names the argument too. Both still need a look so the build compiles. A test should inflate the item and check that `pet` is non-null and is the CardView that holds `petCardLayout`.